The player's account membership helper is incomplete and depends on the wrong module. It answers only whether the user is SVIP, VIP or not VIP, plus the account level and the audio-video checks. For the first four answers it goes through the upload module's account helpers instead of asking the account module itself. Player code also needs to check a given level against each membership tier, trigger an SVIP status sync, watch identity changes, and prefix content with the user's identity. When the account module gives no answer, every check should be false and every string empty.

At present, AccountVipUtil is a Kotlin object with @JvmStatic methods. isSVip, isVip, isNotVip and getAccountLevel only forward to helpers in the upload module's account package. isAVProductUser and isAVEnjoyUser ask AccountContext directly and compare with == true. getIdentityAvTip passes the tip to AccountContext.identityAvTip. So the player relies on another business module for basic membership answers, while some answers already come from AccountContext. The helper also has no level-based checks, no sync, no observer and no prefix. Player code that needs these would have to reach into AccountContext itself and deal with nulls at each call site.

I plan to ask AccountContext directly for everything and drop the upload-module imports. Each Boolean goes through isTrue, which I expect to be the null-safe Boolean extension in utils.common; that still needs a quick look. The level falls back to a private INVALID_LEVEL of -1. addIdentityPrefix and getIdentityAvTip fall back to "". That last fallback changes behaviour: the old doc said the tip came back as given when the account module had none, and now a null answer gives an empty string. The change also means isNotVip and isVip can both be false when the account module gives no answer, so callers must not treat one as the negation of the other. I'll say that in a comment.

I could keep the object and just add methods. Instead I'll make these top-level functions in a file marked @file:JvmName("AccountVipUtil"), so Java callers probably keep calling AccountVipUtil.isSVip() statically without edits. Kotlin callers, though, have to import the functions themselves. VideoToAudioTipsView and PlayEventReporter need their imports switched to com.baidu.netdisk.video.main.account.isSVip and their calls made unqualified. Other Kotlin users of AccountVipUtil probably need the same fix, so I'll search for them. One small thing: in VideoToAudioTipsView, a local named isSVip now shadows the function, but the call in its initializer still resolves to the function.

A test should stub AccountContext to return null and check three things: every Boolean helper returns false, getAccountLevel returns -1, and both string helpers return "". It should also check that true and false answers pass straight through, and that the level-check functions forward the given level unchanged. A compile check of any Java caller would confirm that the AccountVipUtil class name still holds.